The thumbnail loading in the full-screen picker pager does not build against the standard Glide library. It calls builder methods and implements listener callbacks under short names such as I, G, a and d, which do not match Glide's public API. Because of that, the listener methods do not override anything. The adapter should load each video and picture thumbnail through Glide's documented request and listener API. The pager's listener must still be told a position has loaded whether the thumbnail succeeds or fails, since the picker depends on hearing back once per thumbnail request.

Today both branches of the pager's item setup, one for videos and one for LocalPicture items, build a thumbnail request with GlideHelper.createThumbnailRequest. They attach an anonymous RequestListener<Drawable> through a method named I and load into the view with G. The listener's callbacks are void methods named a, taking a GlideException, and d, taking an Object, both marked @Override. Glide's RequestListener declares boolean onLoadFailed and boolean onResourceReady with more parameters. These callbacks therefore match nothing, and the class should not compile. The builder names are unclear and are not part of the public RequestBuilder either.

I will switch to listener(...) and into(...) and implement the real callbacks. onLoadFailed takes the exception, model, Target<Drawable> and isFirstResource. onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. That needs imports for DataSource and Target. Both callbacks keep calling listener.onItemLoaded with finalPosition or finalPosition1, as the comments require. Both return false. Returning true would tell Glide the event is handled, and Glide would then skip putting the drawable into the view or showing its error handling. Our listener only observes, so false is right. The cast of the resource to Drawable is now redundant with the typed parameter, but it is harmless, so I leave it.

The edge case that matters is failure. onLoadFailed must still report the position, or the picker would wait forever on a broken file. Glide calls these listeners per request. I should check whether GlideHelper's thumbnail request carries its own thumbnail or error sub-request, because a sub-request with a listener could report one position twice. The rest of the item setup, including the multi-selection indicator, stays untouched.

The other Glide call sites move to the public names at the same time: with, as, load, apply, diskCacheStrategy, placeholder, transition and into. GlideHelper probably needs a look so it returns a plain RequestBuilder<Drawable>. A test should check three things for both a video item and a picture item. onItemLoaded fires exactly once with the right position on success. It also fires once when the load fails. On success, the drawable ends up in the ImageView or PhotoView.